Two names in the menu code are hard to read. MenuUI has a public constant called just "__" that joins path pieces when it builds song folder paths. ScrollList has a field called "Page_2" that records which menu page a list belongs to: challenge, local list, store list and so on. Anyone reading code that builds download or asset paths, or that branches on the list kind, has to guess what these names mean. The names should say what they hold. Behaviour must not change: the same paths, the same dialogs, the same scrolling rules.

MenuUI uses the constant "__" (value "/") to join mActivity.downPath or "music" with a song id. That happens when it reads the highest score folder, builds an asset musicPath, and builds an SD-download musicPath. ScrollList stores the page it was built for in an int named Page_2 and compares it against MenuUI.PAGE_CHALLENGE, PAGE_LOCALLIST and PAGE_STORELIST. It stores it in its constructor, and compares it in the press handling that sets Count to 50 and in the bottom-of-list check that sends an empty message. MenuUI also reads songScrollList.Page_2 to choose between the challenge dialog and the local song dialog when Count is negative. Neither name tells the reader what it holds, and "Page_2" suggests a second page when it actually means which menu page the list belongs to.

I'll rename "__" to PATH_SEPARATOR and Page_2 to menuPage. I could use java.io.File.separator instead, but the asset path already hardcodes "/song.xml", and asset paths need "/" whatever the platform. Keeping our own "/" constant with a clear name is the safer choice. For the field I avoid anything with "listPage" in it, because ScrollList already has listPage (the Page array) and index_LP, and a similar name would invite confusion.

Both names cross files. menuPage is a package-private field that MenuUI reads directly. PATH_SEPARATOR is public static, so every use of MenuUI.__ elsewhere in the project needs updating too. I'll search for other references, including anything that might build challenge paths with chalSuffix, before treating this as done. I'll also update the comment in MenuUI that mentions Page_2, so it doesn't point to a name that no longer exists.

This is a pure rename, so any test should confirm nothing has moved. The built musicPath for asset and download songs should still equal "music/<id>" and "<downPath>/<id>". A ScrollList built with PAGE_LOCALLIST should still set Count to 50 on press. With a negative Count, the challenge or local dialog should still open depending on the page. A clean compile of the whole project is the main check that no reference was missed.